Two test names in MobTest talk about "lead added" mobs, which says nothing about which mobs the tests cover. They should be renamed to name the mobs they actually check, so that a failing test makes clear which entities broke.

Right now leadAddedMobsHaveTheirAttributesAndGoals creates galinha_sem_cabeca and checks its MONSTER classification and its health, speed and attack values. Going by the planned name, it probably covers patrick too. The second test, everyMobHasARendererAndTheLeadAddedOnesTheirTexture, goes over nyzseika, new_animal_2, new_animal_3, pedrinha, boat, galinha_sem_cabeca, nyzcar_1, sponggebob, patrick and squidard. "Lead added" means nothing to anyone reading a report. I'm renaming the first to galinhaAndPatrickHaveTheirAttributesAndGoals. The second becomes everyMobHasARendererAndTheSponggebobMobsCarAndGalinhaTheirTexture, keeping the project's spelling "Sponggebob". I still need to check the texture assertions and confirm which mobs they cover before I trust that name.

This is a rename only. The bodies, assertions, annotations and the mob list stay exactly as they are. I considered splitting the tests into one per mob and decided against it because that would change structure, not just names. Since JUnit finds tests by annotation, nothing else should need to change. It's still worth searching the project for any references to the old method names.